Our Retrofit callback wrapper drops successful responses whose status is a 2xx other than 200, and a server 500 only shows a toast, so the caller's listener never hears back and screens can wait forever. Every successful response should reach the listener, and a 500 should report its body with code 500. Exceptions from the listener's success handling should be logged, not silently lost.

Right now `onResponse` switches on `response.code()` and only the `case 200` branch parses the body and calls `callbackListener.onFinish`. Any other 2xx that Retrofit considers successful falls outside that branch, so the listener probably never gets called. In the `case 500` branch the error body is buffered and cloned, the text goes to `ToastUtils.show`, and nothing else happens. Also, the 200 branch's catch block is empty, so a listener that throws leaves no trace.

I'm switching on `response.isSuccessful() ? 200 : response.code()`. That folds every successful response into the existing 200 handling without duplicating case labels. For 500, I keep the toast and then build a `CommonBean` with `code = 500`, `errMsg` set to the body text, and `data = null`, passing it to `onFinish` if the listener is non-null. In the 200 path I log the exception through `LogUtils.i` instead of swallowing it. Listeners that read `code` should be checked so they can tell a 500 apart from success. Tests should cover a 201/204 reaching the success path, a 500 delivering code 500 plus the body text, and a throwing listener being logged.